The book-service single sign-on request in `getBookToken` builds its URL from a hardcoded base address. The book service location should come from the same shared configuration as the other book endpoints. Then switching environments or hosts needs only one edit, and this request no longer silently points elsewhere.

Right now `getBookToken` concatenates a literal base address with "auth/sso/" and `SCHOOL_ID`. It then appends the phone number from `SharedPreferencesUtil`, a random nonce, the md5-derived key and a return URL. If the book service base address changes, this call keeps hitting the old one. The cause is that the base is repeated inline instead of taken from one place. I'll build the URL from `IP_BOOK` instead. Its value should carry the "api/" prefix and a trailing slash, because the path now starts directly with "auth/sso/". I still need to check how `IP_BOOK` is defined and how other callers use it.

The query string, the nonce handling and the key computation stay exactly as they are. The `returnurl` parameter is still a literal, and whether it should also come from configuration needs a separate look. The `ip` parameter is passed in but not used in the URL-building lines I'm changing. A test should confirm that the built URL begins with the configured base followed by "auth/sso/" and the school id, and that the query parameters are unchanged.